Calls to DNServer across the codebase identify the object type with bare integers: 21 for files, 8 for business data objects, 78 for static data sets. The meaning of these numbers is not obvious. Some call sites carry a comment to explain them and most carry none. This makes the code hard to read and easy to get wrong when someone adds or changes a request. Every select, update, delete and SQL request should refer to the object type by a readable, shared name. Behaviour must stay exactly the same, including the type codes sent to the server.

In CustomFillOperation the code builds SelectDNObjectsRequest and UpdateDNObjectRequest objects and sets the type with literals. queryFile uses 21, the business-data-object lookup uses 8, and the view update uses 8. The alias-sync path then reuses the same udnoRequest, switching it to 21 for the FileProperty update. A later file update also uses 21. The same pattern shows up in ServerHelper, DeleteFile, GetFileList, WorkFlowOperation and other classes. Only a few have comments such as "21为文件", and none of them are checked by the compiler. The core problem is that nothing ties the number to its meaning.

The shared class com.valrerio.knowledge.Const already exists, or will, with named type IDs: ID_FILEPROPERTY, ID_BUSINESSDATAOBJECT and ID_STATIC_DATA_SET. I'd rather reference those at every call site than declare private constants inside each class. Per-class copies would scatter the same numbers again and could drift apart. I need to confirm that the values in Const really are 21, 8 and 78 as used here. Any mismatch would silently send the wrong type to the server. I'll do it as a mechanical replacement, each file gaining one import, with no change to request construction. In the alias branch the request object is still reused, and only the constant name changes. I'll leave the existing comments as they are even where they still mention 21; they remain accurate as long as the constant holds that value.

Other files outside this set probably still contain bare literals. A search for setDnObjectType with a numeric argument should find the rest. For testing, one check should pin down that Const.ID_FILEPROPERTY equals 21, Const.ID_BUSINESSDATAOBJECT equals 8 and Const.ID_STATIC_DATA_SET equals 78. A request-level check on queryFile, or on the update path, should confirm that the type code sent to DNServer is unchanged.